Amount fields that use the currency formatting misread amounts typed with the keyboard's decimal point. In an external transfer, typing 42.50 key by key should mean forty-two euros fifty, but the point is not taken as the decimal mark, so the amount that reaches the confirm screen and gets booked is wrong. A typed point, or a comma on keyboards that give one, should become the decimal mark. Grouping must not be read as a mark. The confirm screen and the booked movement should then carry the amount the user meant.

Today `BaseFormatter.normalizeInput` keeps only digits and whatever `decimalMark()` returns. When the style's mark is the comma, a point from the numeric keyboard is simply filtered out. The partial-input, decimal-count and reformat checks all work on that normalized text, so "42.50" probably ends up as a whole number. The existing transfer test never catches this because it sets "100" in one go, with no decimals.

I want the normalized form to be a plain number with a point. A comma mark becomes a point first, then everything that is not a digit or a point goes, including the grouping spaces. `isPartialInput`, `checkFormat` and `reformat` then split on that point rather than on the style's mark. A point typed last is treated as the decimal mark and needs swapping for the style's comma, so the field shows "1 234,5" whichever key gave it. I prefer this to widening the old filter to accept both characters. Accepting both would leave two possible marks to reconcile in every check, though the grouping space would still be dropped by that filter. The cases to keep in mind are a keyboard that already gives the comma (Spanish locale), a third decimal that must be refused ("0.059" stays "0,05"), and trailing zeros still counting as typing in progress.

In this test I fill in the concept first and check that the next button stays disabled without an amount. Then I append "42.50" character by character. On the confirm screen I wait for `CurrencyFormatter.format(42.5, "EUR")` to be shown. After confirming, Ana's balance should drop by 44.0 and a −42.5 "Rent" movement should be booked. The split-payment test and a new formatter unit test get the same key-by-key treatment.